Under Robolectric tests, Retrofit delivers asynchronous replies on a background thread rather than on the main thread as it does on a device. Code that expects callbacks on the main thread then behaves differently in host tests. Replies should reach the main thread, as on a device, so tests reflect real behaviour.

Retrofit chooses its platform once, when retrofit2.Platform is first loaded, and it decides it is on Android by checking the "java.vm.name" system property. On the host JVM that property is not "Dalvik", so Retrofit sets itself up as a plain Java platform. Its callback executor then runs replies off the main looper, unlike a device. The Robolectric shadow for AppComponentFactory is probably loaded while the first application is installed, before any request is made, so a static initializer there runs early enough. I can set the property to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block so nothing else sees the fake VM name.

Edge cases: if Platform was already loaded, the setup has no effect. If Retrofit is missing from the classpath, I fail loudly with an IllegalStateException rather than letting replies silently land off the main thread. Restoring could be an issue if the original property were null, because setProperty rejects null. On a JVM that property is always set, so this should be fine. A test should check that an enqueued call's callback runs on the main looper thread, and that "java.vm.name" keeps its original value afterwards.